Several switch statements in the client code pick a branch by the raw integer value of an enum-like type, such as the browse type, with bare case labels 0 and 1. Readers cannot tell which value each branch handles, and the code silently breaks if the enum's numbering ever changes. The cases should name the enum values they handle.

In TreePanel, both the browse-enablement check and loadBrowseList switch on BrowseType's value field. Case 0 means step instances, which go to stepInstRefsExist or getStepInstRefs, and case 1 means subprocess instances, which go to procInstRefsExist or getProcInstRefs. Nothing in these methods ties 0 and 1 to BrowseType, so the meaning depends on a reader's memory. The same pattern appears in BrowseOptions (BrowseType and BrowseTriggeredRootProcInsts), AbstractDbPathFieldInfo (FieldKind) and ServiceParamsGenericPanel (MappingStatus), and I change those together with this file.

I can't switch on the enum objects directly, because these are class-style enums with an int value. So I use compile-time int constants on each type, such as BrowseType.stepInstsEnumValCN and subprocInstsEnumValCN. Each constant must be a static final int with the same number the literal had, or the case labels won't compile and the branches would shift. Behavior should stay the same, including the default branches. A test should confirm that each constant still matches the value of its CN instance, for example that stepInstsEnumValCN equals the value of the step-instances BrowseType.